The SMS login/verification screen's view interface has method names that don't match what they do. For example, showName opens third-party registration, showPrefix finishes a login, and showError updates the send button's countdown text. This misleads anyone reading or extending the screen. The methods should be named for their actual behaviour.

Today CountryView declares showName, showCode, showPrefix, setLoading, showError and hideList, and the names have drifted from their use. SmsLoginPresenter calls showName with the raw JSON when login hits the forbidden code. SendSMSCodeActivity then starts the password screen to register the phone. showCode stores the send result as the sysCode. showPrefix saves the access code and starts MainActivity. setLoading(false) disables the send button, so "loading" means the opposite. showError only writes countdown or "send" text onto the button. hideList fires once the SMS code is validated. Even the doc comments describe country names and a list that these methods do not deal with.

I rename each method to its role and rewrite the two stale doc comments. I leave showCountries unchanged because it still does what it says. I'm renaming rather than splitting the interface, so each method keeps its parameters and return type. Every caller in the presenter and every override in the activity has to be renamed together, along with the presenter comments that mention the old names. Other implementers of CountryView probably need a check too. Nothing should change in behaviour. A test should confirm that the forbidden code still routes the JSON to the register path and that the countdown still re-enables the button at tick 60.